The branch-history memo header in the chapter list cannot reach the adapter through the names it uses for its callbacks. It cannot hand over a listener to be told when a memo is saved, and it cannot end memo editing under its own name. It needs both so the header can report saves and finish editing.

Today ChapterListAdapter ends memo editing through setMemoEditing(status, memoContent, holder), taking a BranchHistoriesDetailHeaderViewHolder. It has no slot for a BranchHistoryListener. The memo header code calls sendText and sets a listener field, so it has nothing to bind to. I don't want to rename setMemoEditing, because other callers probably rely on it. So I add sendText as a thin forward with the same parameters, plus a nullable listener field of type BranchHistoryListener. The field is marked @JvmField, probably because the header code reaches it as a plain field. I also import branchhistory.BranchHistoryListener. Other files get similar alias members in the same pass: ChapterListPresenter, TopPageCallback, AnalyticsUtils and LogPresenter.

The listener starts as null, so any code that calls it must handle null. That code still needs a look. A test should check two things. First, that sendText gives the same result as setMemoEditing for a null memoContent and for both status values. Second, that a listener assigned from Java is the one the adapter holds.